Screens currently read form text and the signed-in user's id through ApiRequestFactory helpers, and each screen imports them from a different package. The add-friend screen should read its message and the user id directly, through the same account source other screens already use.

In the add-friend activity, the send handler gets the request message from ApiRequestFactory.getText(messageEdit) and the sender id from ApiRequestFactory.getUid(). Other screens import identically named ApiRequestFactory classes from different packages, with methods such as textOf, currentUid, getDentistId and getDoctorUid. Elsewhere the code already calls AccountHelper.getInstance().getUid(), for example when submitting patient tags. I am replacing the helper calls here with messageEdit.getText().toString() and AccountHelper's uid. Then the import can go, and this file's behaviour no longer depends on whatever that helper does.

The blank check with AppUtils.isBlank still turns an empty or whitespace-only message into null, so I keep it as it is. I still need to check that getText() cannot return null for this EditText, and that AccountHelper is imported in this file. A test should confirm two things: a blank message is sent as null, and the uid passed to sendFriendRequest matches AccountHelper's. The sibling screens need the same replacement.